The Questions screen has no way to search. Its header offers only the filter dropdown, so someone looking for a particular question must scroll through the list. Other feed screens let users search, and Questions should do the same. It needs a Search button in the header that opens the app's search screen. When the server's configuration turns on server-side (solr) search, that screen should run the search against the server.

Right now QuestionsActivity sets up its headerBar with the filter action only. That action opens a popup from FILTERS, and then the activity attaches QuestionsFeedListViewFragment. Nothing in the header leads to search. The app already has a click routing mechanism, ClickActionListener, keyed by an action id. I would rather add a text-awesome header button labelled with R.string.str_search and route it through ClickActionListener with id 27 than write a new click handler inside the activity. Id 27 is probably the id other screens use to launch MASearchView, but I still need to check that it sends the user there and honours the solr configuration. I also need to add the ClickActionListener import to the activity.

For the test, I'll turn on "solr_search" in the fake server's configuration and sign in with ScreenDriver. Then I'll build QuestionsActivity, tap the view labelled "Search", and assert that the next started activity's component is MASearchView. The configuration flag leaks across tests in two places: the server data JSON and ConfigurationCache.isSolrBaseSearch. A finally block should remove the key and reset the cache flag to false so other tests don't start with server search turned on.